The player tests in this class launch full-screen AnimePlayer activities through Robolectric and then leave them running. When the next test sets up its own activity, a player left open from an earlier test can still lay its window out, which makes the tests interfere with each other and depend on run order. Each test should leave nothing behind, so that later tests start clean and fail only for their own reasons.

At present `play` builds an AnimePlayer with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. A full-screen player stays resumed after its test finishes, and its window can be laid out again while the next test's `setup()` runs. That leaked state is the likely source of cross-test interference. Since the activity is created through a controller, the cleanest teardown is to drive that same controller through its lifecycle. Calling `finish()` on the activity would not run the shadowed lifecycle steps the same way.

I'll keep each controller that `play` creates in a list, using `also` so that `play` still returns the activity and callers don't change. An `@After` method then runs `pause().stop().destroy()` on each one. After that I idle the main looper so that any posted callbacks, such as layout passes or handlers the player scheduled, drain before the next test begins. A test that calls `play` more than once, like switching episodes, gets all of its players closed. A test that never plays gets an empty list and nothing happens. Nothing else has to change. The check is that the existing tests pass both alone and as a full class, in any order.